The claims request context carries more than its interface asks for. Besides the issuer, client ID, claims transport, claims data, client IP address and access token, the fuller constructor also keeps a client information supplier, a client registry, subject session and session ID suppliers, the scope and the tenant context, and exposes public getters for all of them. I want the class trimmed back to the state its claims source contract needs. Existing callers of the fuller constructor should still compile, and the issuer should still come from the tenant context.

Right now the class has two constructors. The basic one takes the issuer directly and sets the extra fields to null. The fuller one takes a client ID, client info supplier, client registry, claims transport, claims data, client IP, access token, session ID supplier, session supplier, optional scope and tenant context. It reads the issuer from tenantCtx.getIssuer(), stores everything, and the extra getters (getOIDCClientInformation in two forms, getSubjectSessionID, getSubjectSession, getScope, getTenantContext) hand those values out, with null checks in case the basic constructor was used.

This extra state sits outside the ClaimsSourceRequestContext contract. It also makes the class hold suppliers and a registry reference for as long as the context lives. And the two constructors duplicate the six core field assignments. I want one source of truth for the fields the interface covers, and no extra public surface on this class.

I'll keep the fuller constructor's signature as it is, so call sites that build the context from a tenant context don't have to change. Its body becomes a single delegation: this(tenantCtx.getIssuer(), clientID, claimsTransport, claimsData, clientIPAddress, accessToken). The six extra fields go away. So do the null assignments in the basic constructor and the getters that read those fields. I could keep the fields and drop only the getters, but then they would be dead state. I could also delete the fuller constructor, but that would push the tenant-to-issuer lookup out to every caller. Delegating is the smallest change that keeps callers working and the final fields assigned in one place.

The constructor's documentation has to match. The arguments it ignores should no longer be described with "must not be null" or "may return null" contracts. I'll add a sentence saying the client information, client registry, subject session and scope are not kept. The tenant context parameter stays required, and its description should say it supplies the issuer. That is now the only thing it is used for, and a null tenantCtx still fails on the getIssuer() call.

The main thing to check is who calls the removed getters. Claims sources or other code may cast to this concrete class and call getOIDCClientInformation, getSubjectSession, getScope or getTenantContext. Those calls will stop compiling, and I need to search for them and decide case by case whether that information is still needed there. The getOIDCClientInformation(ClientID) lookup went through the registry with the tenant context. Anything that relied on it will need another way to resolve other clients, and that still needs a look. The context class in token introspection has its own client info getter. It is a separate class and isn't affected by this one.

A test should build the context through the fuller constructor and assert that getIssuer() equals the tenant context's issuer. It should also assert that client ID, claims transport, claims data, client IP and access token come back exactly as passed. It should show that null suppliers, a null registry and a null scope are accepted without error, since none of them are stored now. A second case should confirm that a null tenant context still fails, so the "must not be null" note stays honest. The basic constructor's behaviour should stay pinned by any existing tests.